The dashboard screen keeps static references to its activity, web view and back button after the screen is destroyed. A closed dashboard therefore stays reachable for as long as the process lives, and any later code that looks at those statics finds a dead screen. Once the dashboard is destroyed it should be released, and a test should prove that this happens.

TGDashboardActivity keeps the current instance in the static _selfAct, along with the static webView and backButton, so that the SDK and the tests can reach the open dashboard. Nothing clears them when the activity is destroyed, so they keep the whole activity and its WebView alive. The fix is an onDestroy override that nulls all three. It does so only when _selfAct == this. That guard matters if a second dashboard has already been created before the first one's onDestroy runs. Without it, the old instance would wipe the new one's references. Probably there are other leaks of the same kind in the ads and login flows, and those test files are being extended as well.

The current dashboard test opens the screen through the open helper, which hides the activity's lifecycle. I'll build it with Robolectric.buildActivity from the intent returned by getNextStartedActivity and keep the ActivityController. That way the test can destroy the screen itself, and the launched intent is still the one under test. After the existing close and beforeLogin checks, the test should drive pause, stop and destroy. It should then assert that TGDashboardActivity.webView is null, which pins the release behaviour down.